In the closed sketch, the image fields have misleading names. `bg` holds the donkey sprite (donkey.png), and `bg1` holds the background (supreme.jpg). Anyone reading `background(...)` or the donkey `image(...)` calls, or the tests, has to check the comments to know which picture is which. The donkey image field should have a name that says it is the donkey, and `bg` should mean the background. Drawing behaviour must not change, and the tests should use the new names.

Right now `setup()` loads donkey.png into `bg` and supreme.jpg into `bg1`. `draw()` calls `background(bg1)`, then draws `bg` scaled by 1/3.1 at the head position and again for each wanderer in the queue. Only the comments ("for donkey", "for back ground") reveal that the names are swapped. I'll rename the donkey field to `Donkey`, in the same capitalized style as `Gate` and `Door`, and reuse `bg` for the background. I considered keeping `bg1` as it is and renaming only the donkey field. Letting `bg` keep meaning something else would invite exactly the confusion I'm trying to remove, so `bg` takes the background role.

Because `bg` keeps existing but changes meaning, this is riskier than a plain rename. Any leftover reference still compiles and silently draws the wrong picture. So I have to update every use: the `background()` call, the head `image()` call, and the wanderer loop, including the `.width`/`.height` scaling arguments. The test class reaches into these package fields, so it has to change with the sketch.

In the tests, the load check iterates over `Donkey`, `bg`, `Gate` and `Door` and asserts each is non-null with positive width. The gate test blends the gate colour over `bg`, which is now the background. The head and last-wanderer pixel checks compare against `Donkey.get(0, 0)`. These assertions pin the meaning of each name. If a reference is missed, the compiler probably won't catch it, but the colour comparisons at the donkey and gate regions will fail because the background and donkey pixels differ.